The store model's fields don't match the JSON they hold. MainActivity stores the app name in `title`, the icon URL in `packageName`, and the feature image in `iconPath`. The description goes in `category`, the featured flag in `pinned`, the app URL in `launchIntent`, the rating in `launchUri`, and the review count in `priority`. Anyone reading the code, the adapter, or a test has to translate every field in their head, which invites mistakes. Rename the entry's fields and setters after the store data they actually carry. Behaviour stays exactly as it is today.

Today the response loop in MainActivity builds a ConfigEntry from each JSON object. Every value lands in a field whose name says something else. "Icon" goes into `packageName`. "FeatureImage" goes into `iconPath`. "AppUrl" goes into `launchIntent`. The integer "Rating" is turned into a string with String.valueOf and goes into `launchUri`. "NoOfReviews" goes into `priority`. The featured flag is set with the awkward `== 0 ? false : true`. Later, the click handlers parse `launchIntent` as the URL to open, and Glide loads the feature image from `iconPath`. The code works, but only because every reader and writer agrees on the same wrong names.

My fix is a straight rename, one field at a time, so each name matches its JSON key. The new names are `name`, `icon`, `featureImage`, `description`, `featured`, `appUrl`, `rating` and `reviewCount`, with matching setters. I could instead add new fields and keep the old ones as aliases. That would leave two names for each value and keep the confusion alive. The model is tiny and its callers are few, so a clean rename is better. I'll write the featured test as `!= 0`, which is the same condition stated directly. Rating stays a String built with String.valueOf, and reviewCount stays an int, so no types change.

Several things have to move together. The ConfigEntry class and its doc comment change. GiftBoxAdapter's bindGift needs `gift.name` for the label and `gift.icon` for Glide. The existing store test asserts on `storeItems.get(0).title`, and that becomes `.name`. The comments in MainActivity that say "pinned" should say "featured". Anything else in the project that reads these public fields directly will fail to compile after the rename, so the compiler will flag it, but it still needs a look.

Behaviour must not change, and that is what the tests should pin down. The last entry with a nonzero Featureapp still wins the feature slot. Featured entries still stay out of storeItems. Clicking the feature image still opens the featured entry's AppUrl. A list item click still opens that entry's AppUrl, and the adapter still shows the Name. The existing test already covers the mixed-input case, where the "Last" entry is featured and only "Plain" ends up in storeItems. With only the field reference updated, it should pass unchanged.